The launcher refreshes the saved login token at startup, but it cannot see whether the last login used a fingerprint. The fingerprint-login state should be readable and writable from the launcher, so the refreshed session keeps the same fingerprint setting the user had.

Today this preferences class records the fingerprint-login state under FINGERPRINT_LOGIN in LOGIN_STATE_FILE, through setFingerprintLogin and an existing wrapper that calls it. It also reports whether the device has a fingerprint sensor. The launcher's checkLoginToken is moving its token storage away from DiskCache to this class's saveObject and readObject, which probably already exist here. After it saves a refreshed token, it needs to read the current flag and write it next to the new token. So I am adding two small accessors. isFingerprintOn reads the boolean from the same file and key, defaulting to false. setFingerprintOn delegates to setFingerprintLogin, so there is still a single place that writes the flag.

The launcher writes back whatever value it just read, so the flag should come out of a token refresh unchanged. A test should pin down two things. First, after a successful refresh, isFingerprintOn returns what it returned before. Second, on a fresh install with nothing stored, it returns false. I still need to check how the failure paths, which clear the token, are meant to treat the flag.